In the transfer-record list, rows are recycled, and a record that lacks some data shows leftovers from whatever record was bound to that row before. A record without a status keeps the old subtitle text and colour. A status without a colour keeps the old colour. A record with no icon keeps the old image, and one missing its title data keeps the old title. Each row should show only its own record, with blank fields or the layout's default colour where data is missing.

Right now `RecordHolder.onBind` only writes to a view when the matching data is present. When `icon` is null, `GlideUtils.loadImage` is skipped and `ivIcon` is left alone. When the outer block that fills the title and icon is skipped, `tvTitle` and `ivIcon` are never touched. When `record.getStatus()` returns null, `tvSubTitle` gets no text or colour. When a status has no colour, `setTextColor` is never called. Because holders are reused, every skipped branch leaves the previous record's content on screen. The existing comment even says so, and that comment needs rewriting along with the fix.

The fix is to give every branch a matching else that resets the view. Text becomes an empty string and images are cleared with `setImageDrawable(null)`. Colour is the tricky part. There is no hard-coded colour I can reuse, and guessing one with `Color` would drift from the layout. So I capture `tvSubTitle.getTextColors()` in the constructor, right after `ButterKnife.bind`, while the view still has its inflated state. I keep it as a `ColorStateList`, which keeps any state-dependent colours rather than flattening them to one int, and I restore it whenever no colour is given.

Edge cases: a present status with a missing colour should reset only the colour, not the text. An empty-string icon still goes to Glide, and the comment documents that, so I leave it alone. A test should bind a record that has full status, colour and icon, then rebind the same holder with one that lacks each of these in turn. It should check for empty title and subtitle, a null drawable, and the original subtitle colours.